Several test classes each carry their own copy of the loop that polls the fake backend for uploads or requests, along with the bar-menu list and home-screen start-up. The copies drift apart and clutter the tests. The favourites test should use one shared way to wait for uploads and should keep the same checks.

Right now awaitFavUploads in FavouritesTest runs up to 50 rounds. Each round filters device.backend.uploads() for idopt "Fav". If there are at least count of them, it asserts the size is exactly count and returns the last one. Otherwise it runs the device for 200 ms and tries again, and at the end it throws an AssertionError that lists the uploads. ParentalPinTest has a near-identical awaitUpload for "Set" with a given token1, and SearchTest has its own last() helper. AppTest is gaining shared helpers, so the upload polling should live there too, as awaitUploads(count, key/value pairs…).

I keep awaitFavUploads as a thin wrapper because its contract matters: the test must fail if more than count Fav uploads arrive, not only if fewer do. That exact-count assertEquals therefore stays here. I should check that the shared helper returns the matching uploads once at least count exist, so the equality check is still meaningful. With the loop gone, the Duration and Collectors imports go too. The tests should keep pinning down both the right number of Fav uploads and the fields of the last one.